On the personal data screen, the field that stores the user's sex is called `isMale`, yet it holds 1 for male and 2 for female rather than a yes/no value. Because of the name, readers expect true/false or 1/0, and the comparison `isMale == 1` reads like a boolean check. In the sex selector dialog, the two option views are named `ta` and `tat`, which say nothing about what they are. Rename these so the code says what it holds, without changing behaviour or the values sent when saving the profile.

Right now the activity keeps the sex in an int field named `isMale`. On load, when the "app_my_gender" preference is "1" the field becomes 1 and `mTv_sex` shows 男, and when it is "2" the field becomes 2 and the label shows 女. The selector dialog sets the field to the same two values and writes the preference as well. Both paths that save the nickname put `isMale == 1 ? 1 : 2` into the map under "app_user_gender". So the field stores a two-valued code, not a flag, and the name `isMale` misleads anyone reading the save logic.

I am going to rename the field to `gender`. It matches the preference key and the "app_user_gender" request key, and it suits a value that can be 1 or 2. I considered turning it into a real boolean, but that would change the type and every place that assigns it, and the server and preferences already use 1/2 codes. A plain rename keeps each expression the same. In the dialog I will rename `ta` and `tat` to `tvMale` and `tvFemale`. The layout id `R.id.tv_famale` is misspelled, but it is a resource id, and renaming it would mean changing the layout file as well, so I am leaving it as it is.

There is one edge case. If the preference is empty or holds some other value, the field keeps its default of 0, and the save code then sends 2 because 0 is not equal to 1. That behaviour stays exactly the same under the new name. I am not changing it here, because this work is only about naming. It does need its own look, though: a user who never picked a sex ends up sent as female.

Every reference to the field lives in this file: the load block, the two save branches, and the two dialog click listeners. I need to update all of them so nothing is left pointing at the old name, and the compiler will catch any I miss. No other files refer to it, since it is private. Since behaviour is meant to stay the same, a test should confirm three things. A stored "1" or "2" still sends 1 or 2 as "app_user_gender". Tapping each dialog option still writes the matching preference and label. An unset preference still sends 2, as it did before.